Opening the two-way chat for an order currently requires a non-null order number and store number. The view model only has nullable values, read from the order details response. The Twilio token and conversation calls should accept possibly missing order and store numbers so that callers do not have to force-unwrap or drop the request.

Right now getTwilioToken takes orderNumber as a non-null String. getTwilioConversation takes non-null orderNumber and storeNumber plus customerUUID. Both suspend on a cancellable continuation that a Twilio delegate resumes. The view model gets its order number through a nullable chain, orderDetailsResponse?.ossClient?.orderNumber, as the preference lookups already show. So the mismatch in types is at the use-case boundary. I'll make orderNumber and storeNumber nullable in the ItemDetailsUseCase interface and in ItemDetailsUseCaseImpl. customerUUID stays non-null. Relaxing the boundary is cleaner than scattering null checks or `!!` across the view model.

The open question is what the network factory request builders expect. If they need non-null values, the impl has to decide how to handle null, and that still needs a look. The same goes for any other implementers or test fakes of the interface, which need the new signature. Tests should check that both methods can be called with null order and store numbers, and that the delegate still resumes the continuation with a DataWrapper.